The generated binding classes, ActivityMainBindingImpl among them, call and override the data-binding base class through single-letter names such as m, p, h, n and o. The comments around them are written against those same letters. That makes the classes hard to read and hard to line up against the base class. The bindings should use the base class's real, descriptive method names everywhere, so that readers, reviewers and future edits can follow the bind and rebind flow without decoding letters.

Right now the constructor fills its bindings array through ViewDataBinding.m with a count of 24, tags the root via p(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls o(). The binding overrides h(), which just clears mDirtyFlags, and n(localFieldId, object, fieldId), which always returns false. The comment beside super even explains the local field count of 0 by pointing to "n()", so the letters have crept into the documentation too. These letters stand for the base class's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am switching every call and override to those names. I am not adding wrappers or aliases, because they would leave two ways to name the same thing. The overrides need a look in particular: they must match the base class signatures exactly, or @Override stops compiling.

The same rename has to land in every other binding impl, including CustomTab, DialogConfirmation, ActivityGrantPermission, ActivityOnBoarding and Colorlist. It also covers comments that name the old letters, such as Colorlist's class javadoc. The behaviour stays identical. The slot counts, cast order, dirty-flag values and the false return from onFieldChange are all untouched. A test should check that each binding inflates with its views mapped, that hasPendingBindings is true right after construction, and that executePendingBindings clears it.